The wizard UI tests simulate a field losing focus by copying the same inline loop into several tests: it walks the field's focus listeners and calls each with a FOCUS_LOST event. Tests should be able to trigger "the field lost focus" in one readable step instead, so the simulation is written once and every test behaves the same way.

Today SettingsStepsTest runs a block on the EDT twice against the webpage field. The block iterates web.getFocusListeners() and calls focusLost with a new FocusEvent(web, FocusEvent.FOCUS_LOST). InitialStatusTest does the same for stepField, bundled into the same run block as setValue. That means each test file imports FocusEvent and FocusListener only for this, and any fix to how the event is faked has to be repeated everywhere. I'll add a helper to the Wizard test utility that takes a Component and does exactly that loop inside run, so it still executes on the EDT. Then SettingsStepsTest calls it in both places and drops the two imports. In InitialStatusTest I split setValue into its own run call, followed by the helper. Both run on the EDT in order, so the listener still sees the new value.

While I'm in Wizard, named and find(Class) are two copies of the same recursive search. I'll fold them into one private predicate-based find. Behaviour must stay identical. The assertions already pin it down: the scheme prefix is added after focus loss to give "http://station.test", a second focus loss leaves that text unchanged, and the step button reads "SET".